The filter-bar binding names its fields firstFilterSpinner, thirdFilterLayout and so on, but these do not match the view ids in the layout. Anyone reading the binding alongside the layout has to translate between the two. The binding fields should carry the same names as the view ids.

Today FilterBarBinding declares three spinner fields and three LinearLayout fields with descriptive names such as thirdFilterLayout. Its constructor takes the layouts before the spinners and assigns each to its field. SpinnerRowBinding passes kObjs entries into that constructor and then uses thirdFilterLayout twice. It clears the layout's tag in the constructor, and in the refresh path it sets the layout's visibility from mode when dirtyFlags & 3 is nonzero. I'm renaming the fields and constructor parameters to the view ids: sp1, sp2 and sp3 for the spinners, ll1, ll2 and ll3 for the layouts. That keeps the binding aligned with the layout file rather than with an invented naming scheme.

The rename is mechanical. Argument order, the kObjs indices and the visibility logic all stay as they are, so behaviour should not move. Every other subclass and caller that reads the old field names also has to switch, and those still need a look. A test should check that visibility set through mode still lands on the ll3 view after refresh.